The product list filter helper still calls the Kotlin `String.toLowerCase(Locale)` API, which is deprecated, so the build emits deprecation warnings. The calls should move to the current lowercase API with sorting behaviour left as it is. This keeps the build clean and ready for stricter compiler settings.

In ProductsListFilterHelper, two places sort filter sub-items alphabetically. One is the product-group sub-items, the other is the brand sub-items built from `product.brandId` and `product.brandName`. Both use `sortedBy` with a key of `title.toLowerCase(Locale.ROOT)`. Newer Kotlin versions deprecate `toLowerCase` in favour of `lowercase`. The locale-taking overload `lowercase(Locale)` maps to the same JVM locale-aware lowercasing, so passing `Locale.ROOT` keeps the ordering identical.

I'm keeping the explicit `Locale.ROOT` rather than using the no-argument `lowercase()`. That overload is also locale-invariant, but the explicit argument makes the intent obvious. I'm not switching to a `compareBy` with `String.CASE_INSENSITIVE_ORDER` either. That could order some characters differently, and this is meant to be a pure API update. Other files probably have the same deprecated calls and should get the same treatment. A test should confirm that brands and product groups with mixed-case titles still come out in case-insensitive alphabetical order.